The test for the Home screen's search history proves less than it claims. It runs one search and then fires the list's item click directly, using a row the adapter builds on the spot. It would still pass if the history rows were clipped, pushed off screen or covered by another view. The test should show what a user meets on the default screen: after a few searches, several history rows are fully visible. Tapping one of the lower rows with a finger runs that row's search and shows its results. The list should still collapse from its title afterwards.

Today `searchHistoryRowRunsItsSearchAndCollapses` types "游泳", searches, goes back, and expects exactly one history entry. It then calls `performItemClick` on the ListView with a view freshly built by `getAdapter().getView(0, null, h)`. That path never involves layout, hit-testing or the window. The click reaches the listener whether or not the row is laid out, how tall the list is, or whether something sits on top of it. With a single entry, the first row is also the easiest case.

I want the test to go through the same route a finger does. It will run three searches in turn ("网球", "篮球", "游泳"). Then it waits with `AppHost.waitFor` until the list has three children and the third child's bottom is within the list's height. That pins down the claim that three rows show whole on the default screen. Next it reads the third row's location in the window and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view at a small offset inside the row. Going through the decor view matters. If an overlapping view took the touch, or the row sat outside the list's bounds, the search would not start and `resultList()` would fail. I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that measuring and layout probably give realistic row heights, rather than the sizes the legacy mode would report.

A few details need care. I do not assume which search lands in the third row, because that depends on how history is ordered. I read the name from `getItemAtPosition(2)` and check the search tip and the first store against that key instead of a hard-coded string. The touch offset of 20 and 10 pixels assumes the row is taller and wider than that, which seems safe for a list row. The short gap between down and up keeps it a tap rather than a long press. The old `assertEquals(1, h.getCount())` goes away, since the count is now three and the wait condition covers it.

The tail of the test stays as it is: go back, tap `rlHistoryTitle`, and expect the list to be GONE. Other tests are moving toward visible-to-the-user checks too, such as `isShown()` for the edit button, whose parent now carries the visibility. The same idea applies to the expand and search buttons in the province adapter and to the expand button in the area adapter, so this test fits that direction.